Several web-layer methods carry an unclear "2" suffix: performTitleBarStyle2, invokeJs2, invokeJsCallback2, getWebSync2, notifyUserInfoChanged2, release2, loadHtml2, and the prepare2, obtain2 and recycle2 in WebViewManager. The names hide what the methods do. They should have plain, descriptive names so callers and overriders in the web fragments read clearly, with behaviour unchanged.

MainWebFragment overrides CommWebFragment's performTitleBarStyle2. That is the hook CommWebFragment calls after applyClients with the statusBarVisible and titleBarVisible arguments the page was opened with. The override is deliberately empty, because MainWebFragment applies its style only through requestTitleBarStyle. requestTitleBarStyle asks the page for it via JsBridge.invokeJsCallback2. The trailing "2" says nothing about purpose. The fragment hook really applies the initial style, so I'm renaming it performInitialTitleBarStyle. The bridge calls just drop the suffix to become invokeJsCallback, invokeJs, getWebSync and notifyUserInfoChanged. The JsBridge log strings already print those names.

This is purely a rename. It has to land across every file together or the project won't compile: the open declaration and its call site in CommWebFragment, the override here, SchemeWebFragment, BaseWebJavascript, JsBridge, plus SchemeWebView's release/loadHtml and WebViewManager's instance methods. Those become prepareWebView, obtainWebView and recycleWebView so they don't clash with the companion's prepare, obtain and recycle. Any other subclass overriding the old hook name probably needs a look too. Behaviour is unchanged, so the existing tests only need to keep passing.